The glow/orb style enum is being renamed from GlowStyle to ScreensaverStyle, because it now covers screensaver styles in general. The switch-mapping class still refers to the old GlowStyle name. Update it so the project compiles and switching on the renamed enum keeps mapping GLOW and ORB correctly.

Right now GlowStyleSwitchMap's static initializer sizes its ordinals array from GlowStyle.values().length. It stores 1 at the index of GlowStyle.GLOW's ordinal and 2 at ORB's. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialization still succeeds. Once the enum is called ScreensaverStyle, every GlowStyle reference here fails to resolve. I only need to point the three references (values(), GLOW, ORB) at ScreensaverStyle. The per-constant catch blocks, the 1 and 2 case numbers, and the public field $SwitchMap$app$core$GlowStyle stay exactly as they are.

I'm deliberately keeping the field name. Switch statements elsewhere probably read it by that name, and renaming it would mean finding and touching every caller. Those callers, and any other GlowStyle imports, still need to be checked. A test should switch on ScreensaverStyle.GLOW and ScreensaverStyle.ORB and check that each lands in its intended branch.